The order screen adds its two order-list fragments and switches between them through calls with cryptic one-letter names such as d().a().b(...). Nobody can tell what they do or safely change them. The screen should add both lists and toggle between them using the standard, readable fragment-manager operations, with the same visible behaviour.

Right now OrderActivity creates two OrderFragment instances, one for "wwc" and one for "ywc". It adds both into R.id.fl_content under the tags "orderUnconsumeFragment" and "orderConsumdFragment". switchFragment then runs a chain of d().a().b(x).c(y).a(). From the way it is used, d() is probably the fragment manager, a() begins a transaction, b hides, c shows, and a trailing a() commits. That reading is a guess, because the names are unclear. I'll spell it out with getFragmentManager(), beginTransaction(), add, hide, show and commit. Each call stays in the same order and the tags stay as they are, so any lookup by tag still works, misspelled "Consumd" included.

I need to check that OrderFragment and BaseFragmentActivity match getFragmentManager(). If OrderFragment extends the support-library Fragment, the support manager is needed instead, and those classes probably need matching edits. A test should check that both fragments are added and that switchFragment(true) hides the unconsumed list and shows the consumed one, and false does the reverse.